Every provider and its serializer names the same third boolean in its constructor and `construct` method differently: active, initiatedByUser, editable, confirmed, modified and others. The names don't agree, and some suggest the opposite meaning. Callers can't tell what the flag does. All of them should consistently say the flag means the provider is disabled.

Each provider constructor passes its three arguments straight to `super(settings, data, flag)` in `AbstractProvider`. `construct` on each provider and each `ProviderSerializerAdapter` subclass just forwards them to the constructor. So the boolean has one meaning everywhere, but its names contradict it. `EonProvider` calls it `active` and `credentials`, and one `construct` argument is `actionSettings`. Other classes call it `initiatedByUser`, `saved`, `editable`, `disconnected`, `modified`, `isConnectable`, `confirmed` or `defaultData`. A name like `active` probably reads as the inverse of what the base class does with the flag. I still need to confirm in `AbstractProvider` that it is the disabled flag before I commit to that name.

The fix is a pure rename to `settings, data, disabled` in every provider constructor and every `construct` override. Values and argument order stay the same, so runtime behaviour doesn't change. I'm not going to flip the flag's polarity to match `active`, because every caller would then need inverting. Java parameter names aren't part of the override signature, so nothing can break at compile time. I also need to cover the providers and serializers in files I haven't opened yet. A test only needs to check that a provider built through a serializer's `construct` still carries its settings, data and flag unchanged.